The social-insurance period helper works, but parts of it are hard to read and easy to misread. The overlap check stores a period *type* name in a variable called as if it were a period name. The last-day-of-month helper uses a bare Calendar field number. The day-flag check compares against a literal 31. A generic entity lookup names its service helper as if it only served periods. I want these read clearly, alongside similar tidying in the neighbouring social-insurance services, with behaviour and messages left exactly as they are.

Today the overlap loop reads source.getString(PERIOD_TYPE_NAME) into a local called periodName and passes it to SocInsuranceErrInfoEnum.PERIOD_REPEAT.getErrInfo. The value is a type name, so the local's name misleads anyone checking which argument fills the message. I will rename it to periodTypeName in both places it appears. The argument order and the message text stay as they are.

getLastDayOfMonth calls cal.getActualMaximum(5) and cal.set(5, last). It needs a comment to explain that 5 means DAY_OF_MONTH. Using Calendar.DAY_OF_MONTH directly makes that comment redundant, so I will trim it to the part that still carries information: the time of day is kept, and 2024-02-10 gives 2024-02-29. The value of the constant is 5, so the result cannot change.

The day-flag method checks day == 31 to decide that the last day of the month is meant. I would rather compare against a named constant, MONTH_LAST_DAY. Before relying on it, I need to confirm whether it already exists in this class or a constants class it imports. If it does not, it has to be added with the value 31. Any other value would silently change which days fall back to the month end.

In getBaseDataEntityType, the HRBaseServiceHelper is built for whatever entityName the caller passes, not only periods. So periodHelper becomes simply helper.

None of this should change behaviour, so nothing outside these methods needs adjusting in this file. The sibling changes follow the same theme: fixing misspelt names like assebleData and filedMap, dropping redundant casts, and inlining single-use locals. Any callers of the renamed private methods sit inside their own classes.

A test should pin down the following:
- getLastDayOfMonth turns a mid-February date in a leap year into the 29th with the same time of day, and handles a 30-day month correctly.
- The day flag is false for 31 and true for values such as 30 and 1.
- An overlapping period still produces the PERIOD_REPEAT message with the source's type name in the third position.